The image-to-text coroutine bodies for the Chinese, Japanese, Devanagari and Latin recognizers are written against types and calls with meaningless short names, such as `bb.a_2`, `xa.a_2`, `kotlinx.coroutines.flow.q_2`, `ec_2.g(...).w(...)`, `task.h(x6.k_2.a, ...)`, `task.g(...)` and `y9_2.g(...)`. Nobody can tell from the source what recognizer is built, what gets processed, or which executor the success callback runs on. I want this code to read as plain ML Kit, Play Services Tasks, Kotlin coroutines and Flow usage. Behavior must not change. The goal is that the OCR path can be reviewed, debugged and extended without guessing.

In this Chinese collector, `invokeSuspend` first calls `y9_2.g($result)`. It then builds a client with `ec_2.g($recognizer)` and hands it `$image` through `.w(...)`. On the resulting task it registers a `TaskResultHandler(2, $resultFlow)` via `h` with the executor constant `x6.k_2.a`, and a `TaskFailureHandler($resultFlow)` via `g`. Finally it returns `Unit.INSTANCE`. The Japanese, Devanagari and Latin siblings follow the same shape, which lets me map each name consistently. `y9_2.g` at the head of `invokeSuspend` is `ResultKt.throwOnFailure`. `ec_2.g(...).w(...)` is `TextRecognition.getClient(options).process(image)`, returning `Task<Text>`. `h` with an executor is `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and `g` is `addOnFailureListener`. The field types become `ChineseTextRecognizerOptions`, `InputImage` and `FlowCollector<String>`.

I keep every piece of logic as it is: the same handler classes, the same constructor arguments (including the `2` tag), and the same field names `$recognizer`, `$image` and `$resultFlow`. Only the names change, which is what keeps this safe. I also give `Function2` explicit `Object` type arguments to match what the Latin lambda now declares.

A fair number of other places have to move together. These include the Japanese and Devanagari collectors and the Latin `FetchTextFromImage`, whose `d`/`n`/`o` become `create`/`invoke`/`invokeSuspend`. The handler classes and their callers in `Constants.kt` probably need matching signatures, and that still needs a look. A test should pin down the following: for a given `InputImage`, a successful recognition still emits the recognized text on the flow collector. A failing task still routes through `TaskFailureHandler` to the same collector, so a collector has to expect both kinds of outcome on it. It should also confirm that the success listener fires on the main thread.